The key that identifies a backend (base URL plus connect and read timeouts) is imported from different packages in different callers, such as the login manager, presenters and the client factory. I want one shared environment key type that every network caller and the service cache use, so backend selection stays consistent.

Here `buildRetrofit` calls `getService` with `ApiKey(ApiConfig.apiUrl, 30L, 30L)` and `getClient()`, and the type comes from `app.httpconfig`. Other callers import it from `app.net`, `app.http` or `api`. `getService` and `getRetrofit` cache on that key, and the first client passed for a key is the one that gets kept. Because the key decides cache hits, every caller has to agree on one type. I'm moving to a single `EnvironmentKey` in an `environment` package and changing the import, the constructor call and the KDoc that names the type. The URL and the 30-second values stay as they are.

I could add a typealias named `ApiKey` instead, but with several different import paths that would hide the mismatch rather than fix it. Java callers in `ClientFactory` build the key with `new` and int timeouts, so the new type has to accept those arguments. I probably still need to check that `EnvironmentKey` has value equality and hashing, or the cache lookups stop hitting. A test should pin down that two keys with the same URL and timeouts return the same cached `ApiService`.